The Robolectric tests can affect one another. State the app keeps between tests, such as a session, country configuration or cached data, can leak from one test into the next. The result of a test can then depend on which tests ran before it. Each test class, HomePicksTest included, should start from a clean app state so results hold up in any order.

HomePicksTest builds MainActivity through Robolectric and drives the home's picks with a stub AnalyticsLogger. It does nothing to reset app-wide state before or after each test. Other suites sign users in and out, change the country configuration and store campaigns. Whatever they leave in singletons or on-disk storage probably survives into later test classes in the same run. That would make outcomes depend on order.

I don't want to add ad hoc @Before and @After cleanup in every class. Instead I'll write one JUnit rule, FreshAppState, in brarotia.brarotia_egypt and attach it with @get:Rule in each affected class. That covers HomePicksTest, LoginBackTest, MaintenanceHomeTest, CheckoutRouteTest, the session tests and the others. A single rule keeps the cleanup in one place. Where a class already uses rules, such as TemporaryFolder in SessionInterceptorsTest, the new rule sits beside them. I still need to check that the rule's ordering does not interfere with those rules or with existing @After teardowns. A useful check is that a test passes both alone and after a suite that signs in.